The channel manager no longer fits the reworked GVP client. The client now reports session, user and request outcomes through a new set of success and error callbacks, and a session no longer carries a single PVR type; it lists the user's services instead. The manager needs to follow that API. Its PVR flag should be true when any of the user's services is a PVR one, and a failure at any step should still reach the channel listeners as an error. Loading should also survive a missing channel root, a response without a list, and menu channels that have no attributes.

Right now ChannelManager implements one pair of methods for each stage. onSessionRequestSuccess/onSessionRequestFailure handle the session, onGetUserSuccess/onGetUserFailure handle the user, and onGvpRequestSuccess/onGvpRequestFailure handle the catalogue and menu requests. The session and user failure methods call notifyListenersError directly. onGvpRequestFailure switches on loadState and only acts in GET_CATALOG and the menu states. The reworked client replaces all of this with ready/loaded/success callbacks and a single onError that every listener shares. So the manager now gets one error entry point for every stage, and it has to decide what to do from loadState alone.

That makes the switch the core of the change. If onError only handles GET_CATALOG and the menu states, a session or user failure would arrive in the switch and do nothing, and the UI would wait forever. I'll add GET_SESSION and GET_USER next to GET_CATALOG so all three call notifyListenersError. Menu failures keep their current behaviour: they still report success and use the root children as both menus. I still need to confirm that loadState is actually set to GET_SESSION and GET_USER before those calls go out. Otherwise the new cases never match.

PVR detection was based on session.pvrType being NPVR or RPVR, and that field is going away. The session now exposes services, a list of UserService. I'll start isPvr at false and OR in isPVRService() for each service. If services is null, isPvr stays false rather than throwing. That also means the PvrType import is no longer needed.

There are a few robustness gaps in the same path. First, ClientConfig.getChannelRoot() is dereferenced without a check. I'll fall back to -1, the same sentinel already used for tvodChannelId and rootCatchupId when channelMap is null. Second, onSuccess only checks the response itself for null. A paginated list whose list field is null would then fail later in the switch, so that case should also go to notifyListenersError. Third, the menu filter: the comment says a formatted value equal to the string "null" marks a default menu. But an item with no attributes leaves itemDeviceTypes as a Java null, which probably never matches that string, so such a channel is left out of the default menus. Starting the variable at the string "null" makes an attribute-less channel count as a default menu, which is what the comment describes.

The singleton field is read from outside any lock, most likely in getInstance, so I'll make it volatile so the instance is published safely across threads. Outside this file, ExtensionChannelCallback needs the same renames. While I'm there I'll set isLoaded on success instead of on failure, as it does today. Every other ResponseCallback subclass probably needs renaming as well, and I still have to check which those are.

For tests, I'd run the whole chain under Robolectric against the test server: sign in, fetch the user, load the catalogue, then the menus. The test should assert that the listener's onChannelsLoaded fires and onChannelsError does not. It should also check that the menus for this device type are built, including a temporarily added sub-category and a PIN-protected channel, and it should clean those up afterwards. Each test needs to reset the static instance and ContentNotifier so runs don't leak state. It's also worth covering a session or user failure, which should now reach onChannelsError, and a session whose services include a PVR service, which should set isPvr.